Tidy up the phone login screen's fragment so it reads cleanly. It has a throwaway local that is only returned, and a bare statement that evaluates a response's data and discards it. Behaviour must stay exactly as it is today, including the SMS-sent tip and the countdown flow.

In PhoneLoginFragment, onCreateView inflates plugin_frag_phone_login into a local named v and immediately returns it. The variable adds nothing, so returning the inflate result directly is equivalent. Further down, in the success branch of the SMS request handling (reached when res.code is 0), there is a lone expression statement, res.data. It reads the field and throws the value away before the toast with plugin_login_sms_tip. This is probably leftover from debugging, and it misleads readers into thinking the data is used. Unless data is a getter with side effects, which I should check on the response type, removing it changes nothing.

I'm keeping the existing branches and the comment about the countdown starting only on code 0 untouched. A failed request still leaves the button enabled. No new test is needed beyond confirming that the success path still shows the tip and starts the countdown.